The location-tracking activity talks to the Google Play Services location and API client objects through single-letter methods such as `b(...)`, `a(...)` and `d()`. Nobody can tell from reading it what interval is set, which priority is requested, or when the client connects, disconnects or is checked. The lifecycle and location-request code should use the library's documented, descriptive calls, so the setup reads as intended and keeps building against the published Play Services API. Behaviour should stay the same: one-minute updates at balanced power accuracy.

Right now `createLocationRequest` builds a `LocationRequest` and calls `b(60000L)`, `a(60000L)` and `a(102)`. The lifecycle methods `onStart`, `onStop`, `onPause`, `onResume`-style code and `onConnected` call `apiClient.a()`, `apiClient.b()` and `apiClient.d()`. From usage, `a()` in `onStart` is connecting, `b()` in `onStop` is disconnecting, and `d()` is the connection check that guards `requestLocationUpdates` and `removeLocationUpdates`. This code only works against a build of the library that exposes those single-letter names. It will probably not compile against the public Play Services artifact, and it tells a reader nothing.

The fix is to switch each call to its public name. For `GoogleApiClient` those are `connect()`, `disconnect()` and `isConnected()`. For the request they are `setInterval`, `setFastestInterval` and `setPriority`. The hard part is the two `a(long)`/`b(long)` calls, because both get 60000L. Since the values are the same, swapping interval and fastest interval changes nothing, and I set both to 60000L. The raw 102 matches `PRIORITY_BALANCED_POWER_ACCURACY`. I use the named constant rather than the literal so the intent is visible. I could keep the magic number with a comment, but the constant is clearer and keeps the same value.

Other files probably use the same short-named calls and need the same pass, along with any build dependency that pins the library. I still need to check those. A test should confirm three things: the request has a 60000 ms interval and fastest interval with balanced priority, `onStart` connects, and `onStop` disconnects. It should also confirm that updates are only requested or removed when `isConnected()` is true.